The BC Card partners mall sign-on does not work out of the box: the AES key setting defaults to empty, so nothing can be encrypted unless a system property is set. It should ship with a usable 16-byte placeholder default, just as the partner addresses already do.

Right now BizConf.PARTNER_AES_KEY is read from the salt.partner.aes.key system property and falls back to an empty string. An empty string is not a valid AES key, so CryptoUtil.encryptAES probably has nothing usable to work with unless the property is set. Because of that, the partners mall test has to assign its own "0123456789abcdef" key before the sign-on and blank it again in an @After hook. Every other partner setting in this class, such as PG_ISP_CONFIRM_URL, already defaults to a concrete value. I'll give the key the same treatment: a 16-byte UTF-8 placeholder, "SALT-BCPARTNERS1", with the property still able to override it. The javadoc should say that it is 16 bytes and that it is a placeholder for the partner-issued key.

The test can then drop its private key constant and the tearDown. It should decrypt with BizConf.PARTNER_AES_KEY itself, so it stays correct if the default or the property changes. It should also assert that the key query parameter is uppercase hex before decrypting it, and still match the id, storecode, timestamp and buz_code sign-on string.